Java code that builds FAQ pages through the FaqActivity builder has to pass an explicit null for the format arguments whenever a text, title, paragraph or bullet list has nothing to format. Kotlin callers can leave the argument out, but Java callers cannot. Java callers should be able to call these builder methods with just the string resource, so that FAQ content reads the same from either language.

In the builder, addText, addTitle, addParagraph and addBulletList each take a resource id plus a nullable formatArgs array that defaults to null. Kotlin default parameters do not produce extra JVM overloads. Java sees only the two-argument form, so every Java call site has to write null by hand. addHeader already relies on the default when it calls addText(headerRef), and addLink uses varargs, so those two do not need this. I'll annotate the four defaulted methods with @JvmOverloads. That gives Java a single-argument overload next to the existing one, and the Kotlin API and return types (Builder, via addItem) stay the same. The other option is to write the one-argument overloads by hand, but that duplicates each signature and can drift out of step with the defaults. The annotation keeps one definition.

Since the two-argument signature stays, existing Java callers that pass null still compile. Java call sites that pass null for these methods could then probably be simplified; which ones need touching still needs a look. Other changes in this batch also adjust Java-facing visibility elsewhere, such as making a ContactsListFragment property non-internal and exposing a @JvmField formatter on UtcClock. A test should check that a one-argument call from Java compiles and gives the same item as passing null explicitly.